The request helpers that post to the server name their locals badly: the generated key lives in a variable called `aa` and the outgoing request parameters in `params1`. In the personal-log helper this sits next to a map called `params`, so the two are easy to confuse. Rename these across the helpers so each reads clearly, with no change in behaviour.

Today the personal-log helper builds a `HashMap` named `params` holding PageSize and the other query fields. It serialises that map to JSON with Gson and puts the JSON under "Log_MyLog" in a `RequestParams` called `params1`. It also puts PlayerID, SessionID, the key from `Key.GeneraKey(SessionID)` (stored as `aa`), and the Actions string into `params1`, then posts to the INTERACTIVE endpoint. Nothing is broken, but `aa` says nothing and `params1` looks like a typo for `params`. I'm renaming `aa` to `key` and `params1` to `requestParams`.

I'm not using `params` here, because that name is already taken by the map. The same holds in SignLeaveUtil and SignStatisticsTodayUtil. In helpers with no such map, like SignUtil and MessageBoardUtil, plain `params` is fine. Every field name, value and the post call have to stay identical, so the only check needed is that it compiles and sends the same requests. The unused `Actions` JSONArray stays as it is.